Several screens choose between the debug/dispatch system and the purchase system by comparing `systemCode` to bare literals like 2 and 1. The meaning of those numbers is unclear, and they are easy to get wrong. These checks should use named system codes that all of them share, with the same behaviour as today.

In this image preview/edit activity, `systemCode == 2` decides two things: it tints the toolbar 0xff5281a2, and it makes sending call `modifyImageDesc()` instead of building the Subscriber path. Nothing in the code says what 2 means beyond a nearby comment. The same literal is repeated across the travel image, attendance, tune-off, project list and login screens, and login writes 1 and 2 into preferences. Each screen reads the number independently. I'll use the shared `Constant` class from the library's base package, which has `DEBUG_SYSTEM` and `BUY_SYSTEM`. That way the producer (login) and every consumer refer to one definition instead of each keeping a private copy of the number.

The values have to stay exactly what is stored in preferences today. Otherwise existing saved `systemCode` values would stop matching, so `DEBUG_SYSTEM` needs a look to confirm it equals 2 and `BUY_SYSTEM` equals 1. Here the change is only the import plus the two comparisons. A test should pin that code 2 still gives the tinted toolbar and the `modifyImageDesc` send path, and that any other code takes the Subscriber branch.